Form posts currently drop any parameter whose value is null, while the request signature is computed with that parameter included as an empty value. The server then sees different fields than were signed. Null-valued parameters should be sent as empty fields so the request matches the signature.

Today HttpUtil.post skips every map entry whose value is null. The multipart upload path skips them the same way. The doc comment states this as intended behavior. Signing, according to the new comment, treats a null value as an empty string, so what goes over the wire and what was signed can disagree. Rather than filter the params before signing, I'll make both senders emit the key with an empty value. I'll route both loops through one small helper that maps null to "", so the two paths can't drift apart. The null-map case stays as it is, with an empty body, and the doc comment gets updated.

In UtilTest the params map is a HashMap. Once "unset" shows up in the body, the expected string depends on iteration order. So I'll switch it to a LinkedHashMap and assert "name=...&unset=". I'll keep the existing assertions for a null map and a missing path.